Several identifiers across the codebase are misspelled, such as the external-tuning flag on Util ("loadFron…"), the "toLoose" method, "activaVitoriaFinal", "setVolumneMusica", "xPox", and the "elemtns" parameter. They make the code harder to read and search. The spellings should be corrected everywhere, including tests, without changing any behaviour.

The flag on Util that tells whether tuning values came from the external file is spelled "loadFronExternal". MareaVerdeActivity sets and reads it, PlayPanel checks it before calling setValoresDificultad, and the shared GameTest setup resets it to false. PlayTest uses it in its tune helper and in the test that enters play with a tuning file present. Since it is a public static field, renaming it breaks every reference at compile time. That is useful here, because the compiler will list every use, and I will update them all in the same change. A deprecated alias would only leave two names for one piece of state, so I will not add one.

The other typos get the same treatment: toLoose, activaVitoriaFinal, setVolumneMusica, xPox, and the elemtns parameter in estableceValoresDeCadenas. Callers of the methods in other files probably still need a look. No logic changes, so the existing test that checks the flag stays true after enterPlay should pass unchanged once it uses the new name.